Screens that use the content loading bar cannot show a plain error message where the spinner was. They need a message-only failure state with no title or button. Callers also want a clearly named way to run something once the loader is out of the way.

Today ContentLoadingProgressBar can show the spinner, hide with a callback through hide(action), and show an outcome (title and message) through showResultWithLoader. None of these fits a simple failure, where the spinner should go away and only a message should remain. I'll add a method that takes a CharSequence. It sets spinner, title and button to GONE, reuses setMessage for the text, and makes the whole view VISIBLE. Hiding the title and button explicitly matters because a previous result or retry state may have left them showing.

For the "after hiding" case I won't write a second hide path. I'll add a thin alias that delegates to hide(action), so the behaviour stays in one place. I still need to check whether hide runs the action right away when the loader is already hidden.

Tests should pin down two things. After the error call, spinner, title and button are GONE, the message is set, and the view is VISIBLE. The alias should run its action exactly as hide does.